When moving the app's data from the old legacy folder to the new one, both move dialogs report success even when files could not be moved and are left behind in the old folder. They should report failure whenever the move is incomplete, so callers don't treat a partial move as done.

Today MoveProgressDialog2 runs moveFolderCounting(oldRoot, newRoot). Unless the move is cancelled or an exception escapes, it calls onMoveFinished(this, true) regardless of the outcome, and ret is only logged. I can't just pass ret along, because it holds only the last entry's result, so an earlier failure would be masked. The reliable signal is whether oldRoot still exists afterwards. The old folder is deleted only when nothing is left in it, so !oldRoot.exists() means every entry actually moved. The cancel path and the exception path stay as they are, and I'll update the comment to match.

The older MoveProgressDialog has the same flaw, so it needs to report its moved value instead of true, and its doc comment needs updating too. A test should put a plain file where the images folder should go, so the sticker can't move. Then it should run both dialogs and assert that both report false and that sticker.png is still in the legacy folder.